The tab-setup code in the mine-friend screen, and in the similar mine-order screen, names its tab fragments fragment1 and fragment2. Readers cannot tell which fragment belongs to which tab without checking the constructors. Give them descriptive names, with no change in behaviour.

In CMYMineFriendFragment, the tab titles come from mine_friend_month_range and mine_friend_invite_record. A CMYMineFriendMonthRangeListFragment and a CMYMineFriendInviteRecordListFragment are created, stored in the locals fragment1 and fragment2, and added to the list handed to setupTabs in that order. The numbered names say nothing about which tab each one fills. In the order screen this hurts more: its fragments are added as 1, 3, 2 to follow the tab text order, so a numeric name hides which status goes where. I'll name each local after its content, so this file gets monthRankFragment and inviteRecordFragment.

This is a pure rename, so I'll keep the construction and the add order exactly as they are, or the tabs would swap. The sibling order screen needs the same treatment for consistency, and its argument Bundles get matching names. No behaviour changes, so a test has little to pin down. At most it could check that each tab title still lines up with the fragment at the same index.